Several test suites each carry their own helper for waiting on the main looper. The helpers differ in timeout and stepping, and some give up silently instead of failing. I want one shared wait that Kotlin and Java tests both use, and that always fails loudly after the same limit.

This wallpaper test helper defines a top-level `waitUntil` with a `timeoutMs` defaulting to 30 000. It idles the main looper in 50 ms steps and fails through `check`. `MusicTestSupport.idleUntil` is nearly the same. `MineTestSupport.idleUntil` uses plain `idle()` without moving the clock and has a 10 s limit. `SplashActivityTest` loops 300 times. The last two simply return when time runs out, so a test can go on to its assertions with a confusing failure. I'll move one version into the `com.zentania.qcyyqk` package, with `@JvmName` and `@JvmOverloads` so Java can call `waitUntil(condition)`. It keeps the clock stepping, uses a fixed 30 s limit and throws `AssertionError` with a description that defaults to "the condition".

Because `timeoutMs` goes away, I need to check that no caller in this package passes it. The Mine suite's callers probably need migrating, and each caller outside `com.zentania.qcyyqk` needs the import. Moving from `idle()` to clock-stepping may change what runs in the Mine tests, so they need a run. A test should pin down that an unmet condition throws with the "timed out waiting for …" message.